The neural learner base classes and the checks built on them use names that hide what things are. The per-check object that turns collected samples into vectors is passed around as a "MathUtils" and stored as "settings". The ping and TPS helper is called "PingTracker2". Recent player events such as join, teleport and death are keyed by "CheckType", which sounds like a detection category. AttackLearner's constructor parameters are also ordered and named differently from the movement learner's. I want the movement learner to read plainly, with the same names as its siblings, and its behaviour must not change.

MovementLearner extends NeuralHack and takes a plugin, a hack name, a data folder, a debug folder and a helper typed MathUtils. It passes all of these up to the parent unchanged. In its sampling pass it skips players who are in a vehicle, who have high ping according to PingTracker2, or who are on a legacy TPS server. The TPS test does not depend on the player, so when it holds the whole pass flags no one. It also skips flight-exempt players, recent joins, fall damage or death within 3000 ms, and elytra wearers when the config says so. Training allocates a vectorCount by settings.dimensions array and fills each row with settings.compute(d). Evaluation and the live check call settings.compute on the DataStore as well, after bailing out on a recent TELEPORT or DEATH.

There is no bug here, only naming. "settings" is really a feature extractor: it owns the vector width and the sample-to-vector computation. SamplingHackCheck already passes an ExtendedFeatureExtractor into this constructor, so the parameter type should say FeatureExtractor. NeuralHack then exposes it as featureExtractor. CheckType is used as a key for recent player events, not as a detection category, so PlayerAction fits better. PingTracker2 becomes PingReader. I rename rather than wrap or alias the old names, because leaving both around invites mixed usage. Every caller is internal to the plugin, so a clean rename is cheap.

Inside this class the work is mechanical. I change the constructor signature and the super call, switch the two ping and TPS lookups to PingReader.getInstance(), and switch the action keys JOIN, FALL_DAMAGE, DEATH and TELEPORT to PlayerAction. The three compute sites and the dimensions lookup move from settings to featureExtractor. The thresholds stay the same (3000 ms for fall damage and death, the default window elsewhere), and so does every early return. Only identifiers move.

Other code has to follow in the same step or nothing compiles. AttackLearner gets the same constructor shape, dataFolder then debugFolder then FeatureExtractor. Its trainingSamples field becomes vectorTimeMillis, which probably means the field is renamed in NeuralHack too. SamplingHackCheck renames settings2 to elytraConfig and _start to scanPlayers. The packet listeners switch to PingReader and PlayerAction, and MovePacketdata is fixed to MovePacketData. I still need to check that every enum constant, including WAS_CLIMBING_ANY_OR_WATER and TRAMPLING, exists in PlayerAction. I also need to check that NeuralHack's constructor and field were renamed the same way, and that no reflection or config key depends on the old names.

For tests, behaviour must stay identical. A test should build a learner with a stub FeatureExtractor of known dimensions. It should check that the training array width equals featureExtractor.dimensions and that compute's output goes unchanged into network.evaluate. It should also confirm that the skip conditions still fire for a recent join, fall damage or death within 3000 ms, high ping, a legacy TPS server, and a recent teleport or death at evaluation time.